In ShowVehiclesVersionListActivity, scanSdDirectory fetches a StorageManager that it never uses, so the file carries dead code and imports. The IDE flags these as warnings. I want the dead lookup and its now-unneeded imports gone, with no change in behaviour, so the warnings stop hiding real problems.

Right now scanSdDirectory starts by calling getSystemService(Context.STORAGE_SERVICE), casting the result to StorageManager and storing it in a local, sm. Nothing reads sm afterwards, so it is dead code. Once that line goes, nothing else in the file appears to use the Context and android.os.storage.StorageManager imports, though I'll let the compiler or IDE confirm that before dropping them. The simplest fix is to delete the line and both imports. I won't try to put the StorageManager to use: the scan already works from autodiagBackupDir, and the comment on it describes the existing behaviour.

Calling getSystemService here has no side effect the method depends on, so removing it should not change what the scan does. The comment still holds: when autodiagBackupDir is unset or the path is missing, the scan is skipped and sdVersionList stays unchanged. This goes with similar cleanups elsewhere, such as redundant casts and unused locals. A test only needs to confirm that the class compiles and that the scan results are the same as before.